Article pages (About Us, help center detail, demand and tender detail) show HTML content from the server in a web view. Content containing "#" (such as an in-page anchor link) or "%" (such as a width:100% style) gets cut off or garbled. The full content should be displayed exactly as written.

Every one of these screens passes the server content to myWebView.loadData with "text/html; charset=UTF-8" and a null encoding. That gets the charset right, but loadData turns the string into a data URL. In a data URL, "#" starts a fragment and "%" starts a percent escape. So an anchor like href="#contact" truncates everything after it, and a bare "%" can corrupt the text. I could percent-encode the content myself or base64 it before calling loadData. The simpler path is loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), which loads the string as a page without data-URL parsing. I'll make that switch in AboutUsActivity, HelpCenterDetailActivity, DemandDetailActivity and both load sites in TenderDetailActivity.

The tests currently read shadowOf(web).getLastLoadData(). They have to read getLastLoadDataWithBaseURL() instead, both in the await and in the assertion. One test should store content that has an anchor link and a "%" and check that the web view receives the string whole.